The Naver login handler still clears the logged-in user through an unclear holder, `w0.e`, and reads the lounge user through an accessor style the rest of the SDK no longer uses. Logout should reliably clear the same current-user state that login fills and other code reads.

Today the handler's logout path returns early when no processor has been set. Otherwise it nulls `w0.e`. `fetchLoungeUser` also bails without a processor. When it does have one, it calls `ProfileServiceViewModel.getInstance().loungeUser?.enqueue` with `UserFetchSuccessCallback` and `UserFetchErrorCallback`. The trouble is that the rest of the SDK now keeps the current user on `CurrentActivityHolder`. The tests wait on `CurrentActivityHolder.currentUser` after login, and they expect logout to drop it. If logout keeps writing to `w0`, the user survives logout in the place everyone reads from. So I am pointing the logout path at `CurrentActivityHolder.currentUser`. I am also calling `ProfileServiceViewModel.instance.getLoungeUser()` so the handler matches how the view model is exposed elsewhere. Keeping `w0` as an alias would leave two sources of truth.

The existing behaviour should stay as it is. With no processor, both methods do nothing. A null lounge user means nothing is enqueued, so the callback never fires. Any remaining references to `w0` elsewhere still need a look. A test should log in and see `currentUser` carry the "Player" nickname, then log out and see `currentUser` become null.